When a discount or flash-sale response leaves out the SKU list, the flash sale screen fails to open, because converting the discount data assumes the list is present. The sale should still open and show its status, treating the missing list as empty.

Right now DiscountRecommendDto.transform iterates directly over discountSkuDtoList. The existing comment says this list, unlike most list DTOs here, gets no default, so callers must guarantee it is non-null. A payload that omits discountSkuDtoList leaves the field null, and the enhanced for loop then throws. That probably takes down the flash sale screen before anything renders. I could try to default the field at declaration or during deserialization. That depends on how the JSON mapper populates fields, though, and it would not cover a null set explicitly. Guarding inside transform is local and matches the "null maps to empty" behaviour the comment attributes to most list DTOs here.

With the guard, a null list produces an empty discountSkuList. Null entries inside a present list still map to null, so length and order are preserved as before. The stale comment needs rewording. A test should strip discountSkuDtoList from the discount payload, open FlashSaleActivity, and check that the first row's status text still reads "距离活动结束还有 ".